The main menu has a boolean that is named as if it controlled an intro screen, but it does nothing of the kind. It is set after the player confirms the exit prompt, and it then draws the "more games" canvas, where pressing confirm quits the session. The misleading name makes the exit flow hard to follow and easy to break. Please tidy this class so the state reads as what it really is. While there, clear out small bits of needless clutter in the scroll-arrow drawing and the loading-percent text. Nothing the player sees or does should change.

In MainMenu the field showIntro becomes true only in the exit-confirm branch of handleInput, when the player presses confirm. While it is true, the paint path calls GameCanvas.paint over the full 240 by 320 area. In that state, pressing confirm consumes the input and calls GameSession.current().exit(). So this is the "more games" screen shown just before quitting, not an intro. I will rename the field to showMoreGames. Renaming is better than adding a separate flag, because the three uses (the handleInput check, the assignment and the paint check) all mean the same state. The field is private, so there is nothing outside the class to update.

Two local tidy-ups go with it. In the text-panel drawing, the local arrowCell is only a pass-through to SpriteRenderer.drawSprite. I will pass panelFrames[4] and panelFrames[3] directly. The conditions stay exactly as they are: scrollOffset > cell[4] - textHeight for the down arrow and scrollOffset < 0 for the up arrow. The pairing also stays: arrowDownId with index 4, arrowUpId with index 3.

In the progress-bar drawing, the explicit StringBuffer chain that builds the percent label becomes percent + "%". This gives the same string. The same drawText arguments are kept: cell, 3, 16776960, 0, 0. The setClip reset before it stays where it is.

None of this should change behaviour. The manual check is to open the exit prompt and confirm. The more-games canvas should appear, and a further confirm should exit. Cancel should behave as before. The scroll arrows should still appear at the same offsets, and the loading label should still read like "42%".